CollectEventsCoroutine.run routes view-model state events through opaque helpers from unrelated packages (channel and askai.ui), with names like k.n0 and n.g that say nothing. The flow collection should be plain and readable in this setup code, and free of those cross-package dependencies, while every state still reaches its callback.

Right now run() calls k.n0 with a bound reference to StateDispatchCoroutine(onStart, onNext, onDone, onCancel)::dispatch and model.stateEvents, then calls .b(n.g) on the result. From the comment, this probably maps each emitted state through dispatch and then collects the resulting flow. Because k and n are imported from the channel and askai.ui packages, a setup class depends on unrelated features just to collect one flow, and a reader has to dig into those helpers to see what happens.

I plan to build the StateDispatchCoroutine once and call collect on model.stateEvents directly, passing each value to dispatcher.dispatch. That is standard coroutine code, and it lets me drop both imports. I still need to check that n.g was only a no-op or terminal collector, and that dispatch can be called from within collect. If it is a suspend function that works as is. Whether other code still uses k.n0 also needs a look. A test should emit a sequence of states and assert that the matching callbacks fire in order, and that run() returns once the flow completes.